The small helper classes that serve MainFragment (its layout listener, click and touch listeners, timer tasks, handler and runnables) each keep their back-reference to the fragment in a one-letter field named f. LaunchMaskRunnable also holds a field l for the layout listener, which gives chains like l.f.context. These names tell a reader nothing. They make the position arithmetic and the view resets harder to follow and easy to confuse with local variables. The fields should carry descriptive names across all of these helpers, and behaviour must stay exactly the same.

LayoutListener keeps a final MainFragment field called f, and onGlobalLayout goes through it for everything. It reads the slider width into unusedCounter. It builds a 60 dp tab width from the fragment's context. It checks the language type and computes tabPosOne through tabPosFour, or only one, two and four in the three-tab branch. It unregisters itself from mainLayout's view tree observer. On the first open, it posts a LaunchMaskRunnable after a delay of 1000 ms. The arithmetic already repeats f.unusedCounter over and over, and the single letter makes each expression harder to scan than it needs to be.

The cause is naming only. Every helper near MainFragment uses the same one-letter pattern: VisibilityHandler, both hide-slider click listeners, ClockTask, AutoHideTask, PlayPauseTouchListener, BubbleAnimationListener, MixTimeClickListener and ChangeMixClickListener. LaunchMaskRunnable then stacks a second one-letter field, l, on top, so it reaches the fragment through l.f. I want the field to read as fragment everywhere, and the runnable's field to read as layoutListener.

I could add accessor methods on MainFragment, or fold these helpers back into it as anonymous or inner classes. Either would be a structural change touching visibility and lifecycle, which goes beyond this task. A plain rename keeps the package-private field-access style these classes already use. It leaves the constructors' shape alone, taking the same single argument, and keeps the result easy to review. I am also renaming the constructor parameters to match the field, so that the assignment reads this.fragment = fragment.

The coupling I have to respect is LaunchMaskRunnable. It reads the layout listener's field directly, so renaming LayoutListener.f breaks it unless it changes at the same time to layoutListener.fragment.startActivity with layoutListener.fragment.context. Any other class that reaches into one of these helpers' f field would break the same way. The compiler will flag those, and I still need to check the rest of the package, including the remaining changed files, for such access. Because every field is final and only assigned in its constructor, there is no setter access for me to worry about. I will probably still search for string uses.

Nothing about behaviour should move. The tab position formulas, the removeGlobalOnLayoutListener call, the try block around the first-open check and the delayed mask launch must all stay as they are. The same goes for the other helpers: the visibility toggles, the tab-selection resets that leave tabSixSelected untouched, the timer messages, and the dialog show and dismiss paths. The comments describing those behaviours stay accurate without edits, because none of them mention the field name.

As for testing, compiling cleanly is the main guard. Beyond that, a test should pin down that after one layout pass on a four-tab configuration the four positions are centred on their tabs. In the three-tab case, tabPosThree should be left unset and tabPosFour should take the third slot, and the listener should be removed after that first pass. A check that the first-open path still starts the mask activity after the delay would confirm the runnable still reaches the fragment.